The item long-click listener is hard to read and maintain because it calls helpers with opaque one-letter names, such as h_2.f, h_2.e and the adapter field b. A reader cannot tell what each call checks or which list it reads. I want these calls to use descriptive, meaningful names that match the sibling click listeners, with no change in behaviour. A long press still must not be consumed, unbound holders must still be skipped, and the same null and range checks must still apply.

Right now ItemLongClickListener has two branches, one for BaseBinderAdapter and one for BaseProviderMultiAdapter. Each branch null-checks the captured view holder, the adapter and the provider with h_2.f. If the holder's getBindingAdapterPosition() is not -1, it null-checks the view with h_2.e and calls adapter.b.get(position - 0), discarding the result. Both branches return false. The names h_2, f, e and b say nothing about what they do, so I can only infer that f is a parameter null check, e is an expression null check, and b is the adapter's data list.

I plan to point the import at app.kotlinstd.Checks, which the other click listeners import as well. I will call checkNotNullParameter and checkNotNullExpressionValue with the same string labels, and read the list through adapter.getData(). I prefer calling getData() over renaming the field, because it is the adapter's public accessor. Before relying on it, I still need to confirm that getData() returns that same backing list and not a copy or a filtered view. Otherwise the range check that the get call implies could behave differently. I also need to confirm that Checks has both methods with the same semantics as the helpers they replace. This file must change together with ItemClickListener, ChildClickListener and ChildLongClickListener, so that no caller of the old helper class is left behind.

Behaviour here should not change. The -1 guard, the discarded lookup, the zero offset and the false return all stay as they are. A test should pin down the following. A long press returns false in both branches. A holder with position -1 never touches the data list. A position past the end of the list still throws from the lookup. A null view holder, adapter or provider still fails the parameter check before any lookup happens.